The error listener for search results refreshes the image adapter through an opaque call, `imageAdapter.d()`. The same kind of call appears across the search results code. Readers cannot tell that it means "data changed". The calls should use readable, standard RecyclerView and adapter method names, with behaviour unchanged.

In `c5_2`, the error callback handles page 1 by clearing `fragment.items` and adding an error `MessageItem`. On later pages, if the last item is a `String` (the loading placeholder), it removes that item instead. Either way it then calls `fragment.imageAdapter.d()`. That name says nothing, and readers have to guess that it is the adapter's data-changed notification. The fragment code has the same problem with `gridLayoutManager.K`, `recyclerView.j`, `m.N0()` and `recyclerView.j0`. So I am renaming across the files together. Here I swap `d()` for `notifyDataSetChanged()` and keep the two branches, the `instanceof String` check and the `isEmpty` guard exactly as they are.

I am not switching to finer notifications like `notifyItemRemoved`. That would change how things animate, and this work is only about readability. The renamed members have to resolve on the real adapter, layout manager and RecyclerView types, so that still needs a check. A test should confirm that the page 1 error shows the message and that a later page error drops the loading row.